The diary steps view holder binding exposes its progress bar only as a plain View. Any code that sets progress or maximum values has to cast it first, and a wrong cast only shows up at runtime. The binding should expose the progress_bar element with its real ProgressBar type, so that callers get compile-time checking and can drop the casts.

Right now ViewHolderDiaryStepsBinding declares progressBar as View. The constructor takes a View, and the bind path stores the result of ViewBindings.findChildViewById under R.id.progress_bar as a View. The layout widget is probably a ProgressBar, or a subclass of it. The binding loses that type, so anything that sets progress has to cast. The same loss of type appears across other bindings in this set: banner images, map views, challenge images and a client goal text view were all typed as View. The fix is to carry the concrete type through.

I will import android.widget.ProgressBar and change the field, the constructor parameter and the local in bind to ProgressBar. findChildViewById is generic, so no cast is needed at the lookup. The missing-id check that throws a NullPointerException stays as it is. Callers that cast progressBar now have a redundant cast, and code passing a plain View to the constructor will no longer compile, so both need a look. If the layout element is not really a ProgressBar, bind will fail with a ClassCastException. A test should inflate the layout and assert that progressBar is a ProgressBar.